Our data-binding implementation classes hardcode the numeric ids for their variables and fields. The viewModel variable is checked as 3 in setVariable and notifyPropertyChanged, and "whole value changed" is checked as field id 0. These numbers only hold as long as the generated binding-resource id table keeps the same order. If a new bindable variable is added and the ids shift, bindings quietly stop accepting the view model or stop reacting to LiveData changes. Every binding should refer to these ids symbolically so it stays correct when the table changes.

In FragmentNewCarReceptionBindingImpl, setVariable accepts the view model only when variableId equals the literal 3. setViewModel then calls notifyPropertyChanged(3). onChangeViewModelCar marks bit 0x1 dirty only when fieldId is 0. The comments repeat those numbers. Nothing ties 3 to "viewModel" except a comment, so the code relies on an assumption that another part of the build controls. If the project's BR class assigns viewModel a different index, setVariable returns false for the real id and the layout never receives its model. The BR class is where these ids are actually defined.

The fix is to import com.dalritra.BR and compare against BR.viewModel and BR._all. Updating the literals to whatever the ids currently are would break again on the next change, so that approach doesn't solve it. The dirty-flag bits (0x1, 0x2) are local to this class and are not ids from BR, so they stay as they are. I should also reword the Javadoc and inline comments so they name the symbols instead of numbers, otherwise they will drift.

The same literals appear in LayoutTopBarBindingImpl, FragmentOrderBindingImpl, FragmentRoleListBindingImpl, FragmentAssessRecordBindingImpl and FragmentChenTianParentBindingImpl, and probably in other binding classes, so all of them need the same replacement. I still need to search for any remaining bare 3 or 0 checks. A test should pin three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and a change on the car LiveData with fieldId BR._all triggers a rebind.